The Robolectric test classes for posts, feed rows and post pages carry Javadoc that points back to tracker bookkeeping: "(issue 31)", "(issue 24, items 1-7)", "Item 3:", "39.2:" and an inline "// issue 39:" note. Someone who doesn't have that tracker open gets nothing from these labels, and they go stale as issues are renumbered or closed. The comments should describe only the behaviour each class or test checks, with the issue and item references gone. Test code and assertions stay unchanged.

Right now each test's Javadoc in PostRowsAndDetailTest opens with an item label before the real description. "Item 1:" heads backgroundShowsBeforeAndAfterAnEdit, "Item 2:" heads postPageShowsPhotosPlaceAndAudience, and so on through "Item 4:" on editingKeepsThePhotos. The class comment carries "(issue 31)" after "the post page". The sibling classes follow the same pattern. PostEventNamesAndAvatarTest uses "39.1:" style prefixes, PostEditPhotosAndRepostsTest uses "Items 1, 2:", and FeedAndPostRowsTest has "(issue 32, items 1-3)" plus an inline comment tagged "issue 39". The descriptions themselves are already good plain-language statements of what each test asserts. Only the prefixes and parenthetical tags are noise.

I'll strip those references and keep every description word for word. I'll capitalise the first word where it now starts the sentence, so "a post with a background…" becomes "A post with a background…". I'm choosing to delete the numbers outright instead of rewording them into something like a "see tracker" note, because the test names and descriptions already say what is covered. Pointers to old items would keep the coupling I want to drop. Where one comment held two item labels, such as "Items 6, 7:", the sentence already names both behaviours, so nothing needs merging.

This touches comments only, so no method names, annotations, fixtures or assertions change, and there is no new behaviour to test. The check is that the suite still compiles and passes unchanged. I'd also grep the test sources for "issue" and "Item " to catch any remaining references, including inline ones like the FeedAndPostRowsTest note. Other test files may carry the same tags and probably need the same treatment, so I'll look through them too.